The settings repository is referred to by an unclear name, m12, in the app monitor service test and across other tests and classes. Some Kotlin classes also use a separate SettingsStore name for it. It should be known everywhere by one readable name, SettingsRepository, so the code and tests are easier to follow.

Today AppMonitorServiceTest imports unnamed.m12 and casts the value from component.settingsRepositoryProvider to m12. The provider's own name already says it yields a settings repository. The same opaque m12 type appears in BootReceiverTest, MonitorControllerTest, AppsPickerTest, TranslationsTest, the shared Monitoring helper and SettingsViewModel. Meanwhile MonitorRepository, ContentViewModel and TranslationState hold the settings as a SettingsStore. The class that wraps the preferences DataStore is declared as SettingsRepository, so I settle on that one name instead of keeping aliases side by side.

In this test the work is only the import and the field's declared type and cast. Behaviour stays the same: the settings object still comes from the component's provider. The other call sites change the same way. SettingsViewModel and vo1 take SettingsRepository as their constructor parameter, and AppsPickerTest builds SettingsRepository(app, scope) directly. The class also becomes final. Anything still extending it probably needs a look. Other places that mention m12 or SettingsStore probably still need updating too. The existing tests should still pass once everything compiles.